When the system recreates the personal corrections page after process death or a configuration change, it calls the no-arg constructor, so the host never supplies the no-data image. The page then crashes in initData, and again when loading fails or returns nothing. It should survive recreation and simply skip the empty-state image when it has none, instead of taking the app down.

Today `imgNoData` is set only through `getInstance`, and the field comment says the page must be created that way. That assumption breaks when the system restores the fragment itself, because that goes through the no-arg constructor and leaves `imgNoData` null. Three places dereference it unconditionally. `initData` hides it. The `onFailure` callback of the `getMyCorrectInfo` request shows it. The branch that runs once both `isFreeFinish` and `isTeacherFinish` are true and the combined size of `teacherCorrects` and `freeCorrects` is zero also shows it, and then returns early. Each of those throws a NullPointerException on a recreated page.

Passing the view through fragment arguments is not possible, since a view can't be saved there, and looking it up from the host activity would add coupling I don't want here. So the smallest honest fix is to guard each use with a null check and change the field comment so it no longer demands `getInstance`. On a recreated page the empty-state image just won't appear. The early return in the empty branch stays as it is. A test should build the page with the no-arg constructor and check that calling `initData`, triggering a failed request, and delivering empty results from both sources all complete without crashing.